Across the model classes, the Moshi Json annotation is imported under the alias j_2. That makes the serialization mappings hard to read and unlike ordinary Moshi code. The classes should use the plain Json annotation, and the JSON field names and defaults must stay exactly the same.

CreateAlert imports com.squareup.moshi.Json under the alias j_2 and writes @j_2(name = ...) on triggers, propertySearch and isOnboarding. The alias means nothing, so anyone reading the class has to check the import to learn that these are Moshi name mappings. The same alias is used in the other alert, search, visitor, advert and misatix models. I want them all changed in one pass so the codebase stays consistent. Leaving j_2 in a few places would keep the confusion going.

The change is only a rename. I import Json directly and keep every name string, default value (createDefault() and false) and use-site target as it is. Some classes use @field: and others don't, and I leave that as I find it, because changing a target could change how Moshi resolves names. A round-trip serialization test on CreateAlert should confirm that the JSON keys and the defaults for omitted fields stay the same.